The TouTiao native express ads agent has three problems. Closing an interstitial express ad does nothing on our side, because the dismiss event is never reported. Banner load success is reported before the rendered view is stored, so a listener that shows the banner right away finds nothing. Banner show success is reported in the show path, apart from the ad's own callbacks. Closing the interstitial should go through the normal close handling, and banner callbacks should fire in the correct order.

In the interstitial path I attach a TTNativeExpressAd.ExpressAdInteractionListener to the first loaded ad. That interface offers onAdClicked but no dismiss callback, so when the user closes the ad, closeInterstitial(context, param) never runs. The SDK also offers TTNativeExpressAd.AdInteractionListener, which adds onAdDismiss. I switch to it and call closeInterstitial from there, and keep the click and render handling as they are. Before I rely on this, I still need to check that setExpressInteractionListener accepts the subtype in the SDK version we ship.

For banners, onRenderSuccess calls onLoadSuccess before it stores the view under "bannerAdView". A caller that shows the banner from inside onLoadSuccess reaches the show method, finds a null view, removes the banner and gets error 3003. Storing the view first fixes that. In the show method I drop the onShowSuccess call after showAdView. Probably showAdView, or the ad's own show callback, already reports it, which would make it fire twice, but I should confirm that. Tests should check three things: dismissing an interstitial reaches closeInterstitial, calling show from inside onLoadSuccess displays the banner, and onShowSuccess fires exactly once.